Starting a FaceTime call from the conversation menu checks and requests a generically named permission set instead of one clearly meant for the camera call. The check, the request and the recheck after the prompt should all use the same call-specific set, keeping call and storage permissions separate.

Right now, menu action 112 calls ColorUtil.hasPermissions with Permissions.permissions. If that check fails, it launches fragment.permissionLauncher with the same array. Once the prompt returns, ConversationObserver ignores the result map and checks again against AppPermissions.permissions before it navigates to nav_face_time. The name "permissions" says nothing about what the call screen needs, so it probably carries more or different entries than the camera flow requires. I shouldn't reuse ColorUtil.permissions() or getPermissions() either. Those serve the media picker, the photos screen and screenshot saving, so they are storage-oriented.

I'll give the call flow a camera-specific set and point the 112 branch at it, for both the check and the launch. The observer's recheck has to use the same set. Otherwise a granted prompt could still fail the recheck and show nothing, or navigation could happen on the wrong set. I'll also rename the storage getter to storagePermissions at every caller so the two groups stay distinct. A test should cover three things: with camera permissions granted, 112 navigates straight away; without them, it launches the camera set; and the result handler rechecks that same set.